When data-driven rows finish on more than one thread at once, some of their pass or fail statuses go missing from the results map, so the run report can silently drop rows. Every row with a distinct name should keep its own status however many rows finish together. A repeated name still keeps only its last status.

Today AfterMethod does one unguarded testResultMap.put(getTestName(), result.getStatus()). Rows finish on two threads at once, so concurrent puts can collide, and entries for distinct names can be lost or the map can be corrupted. The smallest fix is to make AfterMethod synchronized, so every write to the shared map happens under the instance lock. I extend its comment to say so.

I could change testResultMap to a concurrent map instead. But other code probably reads that field, and changing its type reaches further than this one write, so I keep the fix local. Any readers that run while rows are still finishing still need a look. I also want to confirm that getTestName is per-thread, probably set by BeforeMethod, so that each thread records its own row's name.

The test should make four threads each call BeforeMethod with 25,000 distinct row names and then AfterMethod. I pass a proxy ITestResult whose getStatus returns SUCCESS. Then I assert the map holds exactly 100,000 entries, so any lost write fails the test.